The document list screens carry a lot of sloppy naming that makes the code hard to read and maintain. Examples are the misspelled constructor parameter `docTtype`, `setData` taking a list called `appInfos` even though it holds documents, and RecyclerView callbacks whose arguments are just `i`. Other parts of this code use magic status numbers and misspelled method names. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In the adapter, the constructor takes `docTtype` and assigns it to `docType`. `setData` clears `mDocInfos` and fills it from a parameter named `appInfos`. Both `onCreateViewHolder` and `onBindViewHolder` name their int argument `i`, even though one is a view type and the other is an adapter position. `onCreateViewHolder` also stores the new `DataViewHolder` in a local just to return it on the next line. None of this is a bug, but the names mislead whoever reads the code next.

My plan is to rename the parameters to `docType`, `docInfos`, `viewType` and `position`, and to return the new holder directly. These are parameter renames inside overridden or public methods, so callers and the RecyclerView contract are not affected. Only a method rename would ripple outward. I'll keep the log tag and message text exactly as they are so the log output stays the same. `bindData` still receives the same value under its new name.

The same pass continues in the activity and fragment. There I'll rename `pareJson` and `checkAPPPermisson`, and `params`/`params2` become `surveyParams`/`docParams`. The bare status numbers 4, 2 and 7 get replaced with named status constants on `DocInfo`. I have to make sure each constant keeps its old numeric value, or the download branching silently changes. There is no new logic to test. A build plus a check that the list still binds and scrolls should be enough.